The parameter names in the progress-consumer client stubs don't match what the values mean or what the IDL declares. In update_compositing_progress_2, the argument written with JobIDHelper is called page_num. update_output_progress_1 lists a type argument that does not belong in its slot. The unbound and PDF progress calls carry names like pending, diagnostic, complete_scans and full_counts. Anyone reading these signatures to decide what to pass will likely put values in the wrong positions. The stub signatures should use names that agree with the IDL and with the operations interface, without changing anything on the wire.

Each static method in this stub mixin builds a request for one operation. It writes the job id through JobIDHelper, then the remaining arguments in parameter order: CORBA longs, HqnULong64 values, and the UnicodeString text last. The server decodes strictly by position, so only the order of the write calls matters to the wire. The Java parameter names matter to no machine. They are, however, the only documentation a caller gets.

Several methods have names that contradict what is marshalled. update_compositing_progress_2, update_preparing_to_render_progress_2, update_throughput_progress_3 and the two PDF methods all pass their first int to JobIDHelper.write, yet it is called page_num, rip_thread_id, complete_scans or input_page. update_output_progress_1 takes type, page_number, value and progress_type, which does not read as the five-int layout the server expects. update_unbound_progress_1 labels its three HqnULong64 values total, pending and total_pages, and its text diagnostic. A caller trusting these names could swap values that marshal fine and are then read in the wrong role. The doc comment on update_bound_progress_1 already warns that this kind of mistake goes undetected.

I'm keeping the fix to renaming. Each parameter should follow the IDL naming: job_id first; then page_number with percent_complete, or lines_painted/total_lines, or lines_ripped/lines_printed/total_lines; done/available/total for the unbound counters; and file_name and channel_name for the texts. I could also reorder or regroup arguments where the old names hint at a different layout. That would change what goes on the wire, and the server reads by position, so I will leave the order of every write call exactly as it is. Each write simply takes the renamed variable in the same slot.

Edge cases come down to preserving position. In update_output_progress_1, the value that used to sit in the type slot becomes page_number. The old page_number slot becomes lines_ripped, and so on down the list. Callers pass arguments positionally, so existing calls still compile and send the same bytes. Only their meaning, as the names describe it, gets corrected. The same goes for the HqnULong64 triple in update_unbound_progress_1. I also need to update the doc comments that name parameter ranges, on update_paint_to_disk_progress_1 and update_output_progress_1, so they stop citing names that no longer exist.

The same names have to change elsewhere so the layers agree. ProgressConsumerOperations and ProgressConsumerPOATie declare and forward these operations, and the POATie's update_output_progress_1 currently uses yet another set of names (output_device, progress_data). The local stub mixin forwards to these static methods and also needs matching names. Java does not enforce parameter-name agreement across these layers, so I'll check each one by hand. Any servant implementations and skeleton dispatch code probably deserve a look too, to make sure they read the values with the same meaning.

A useful test drives each stub method with a recording OutputStream and asserts the exact sequence of writes. For example, update_output_progress_1 with distinct values should produce job id, page_number, lines_ripped, lines_printed, total_lines in that order. update_unbound_progress_1 should write done, available and total before channel_name. Running the same test on the current code should give identical output, which shows the rename leaves the wire format alone.